HomeFragment and the LiveTV screen are full of explicit casts on values whose types are already known, such as list items and parsed listing results. They clutter the code and hide the real types. The code should read cleanly, with no change in behaviour.

In HomeFragment, the favourites loop casts each dataList item to BaseListingDataEntity right after an instanceof check. The paging branch casts the return of Parse.getInstance().getCategoryListingData to BaseListingEntity. LiveTV wraps every getLiveTvList().get(...) call in a LiveTVEntity cast. These collections and methods probably already declare those exact types, so the casts do nothing. I should check the declared generic type of dataList, the return type of getCategoryListingData and the element type of getLiveTvList. Dropping a cast only compiles if those types are assignable.

I'll delete the casts. I'll also drop the LiveTVEntity import in LiveTV if nothing else uses it. I'm keeping the instanceof test in the loop. With a typed list it mostly acts as a null guard, and removing it would change behaviour for null entries. The dialog and image logic, including the "true" check on getChanne_live, stays as it is. A clean build is the main test. I'll also quickly confirm that favourites marking, page loading and the two channel logos and titles behave as before.